The company-add screen wires its views, click handler and layout through bare integers such as 2131297779 and 2131493194 instead of resource references. Nobody can tell which field or layout each number means, and any regeneration of the resource table can silently bind the wrong view or crash at runtime. The screen should point at its views and layout by readable resource names, so it stays correct when resources move and reviewers can check what it binds.

OpenCompanyAddActivity today annotates etName, etCid, etBName, etBank, cbProtocol and btn with raw numeric ids. getContentView returns 2131493194, and onSubmitClick is bound with @OnClick(2131297231). Those values only stay valid as long as the generated R table happens to keep the same numbering. That makes the binding fragile and unreadable. The fix is to import com.ixneFen.zbgj.R and replace each literal with the matching name: the four et_pa_add_* edit texts, cb_pa_open_protocol, btn_submit for both the binding and the click, and R.layout.activity_pa_open_company_add. I could keep the literals and add comments, but that still breaks on renumbering. Switching away from ButterKnife altogether would be a much larger change than this needs.

The same cleanup is happening in the company list screen and other activities, so I'll keep the naming consistent across them. One thing to check is that each chosen name really exists in the zbgj module's resources and maps to the view the old number pointed to. A mismatch would compile but bind the wrong widget. In a library module R ids aren't final constants, which would break annotation use, so I need to confirm this module treats them as usable there. A test should open the screen and confirm that the fields bind, that submitting with an empty name shows the first-empty-field message, and that the protocol checkbox is found.